The open arrow cap sometimes trims the stroke in the wrong place. Its head edges are clipped against the path by searching forward from the start, so on paths that bend back or cross near the end, the edge can meet an earlier part of the path. The clip should find the crossing nearest the path end, so the arrowhead sits cleanly at the tip.

Right now OpenArrowShape computes the head corners from previousBasePoint and basePoint. It then passes the forward points of the left and right head edges to clipToPath. The count in each result decides how many trailing points trimEndEnds removes from the last segment's left and right sides. Because the search runs from the start of the path, the first intersection it finds can be an early crossing rather than the one next to the tip. I want the crossing closest to the end, so I'll pass backwardPoints() for both edges. The trimming code doesn't change.

I need to check that clipToPath reads its input as "nearest the end first" and that the count it reports still means the number of trailing points to drop when given backward order. A test should draw a path that loops near its end. It should check that the left and right trim counts only cover the final stretch before the tip.